The static flag in Variables that holds the server's discount-type option is misspelled as srvoptDiscountype. It sits among correctly spelled neighbours like srvoptRoundingDiscountType, which makes it easy to mistype or miss when searching. It should be spelled consistently wherever it is used.

Variables keeps the server options as public static volatile fields. The boolean for the "discount_type" option is named srvoptDiscountype, dropping a "T", so it does not match its neighbours. ServerOptions assigns it from sjo.getBoolean("discount_type") and also writes it into SrvOptions under the key "DISCOUNTTYPE" as "1" or "0". Variables.reset() sets it back to false. I am renaming the field to srvoptDiscountType. Keeping a deprecated alias is not worth it, because two volatile statics could drift out of sync.

The field is public and static, so every reference has to change at the same time. That means the declaration, the reset() call, both uses in ServerOptions, and any readers in other files, probably in the discount calculation. I will search the project for the old spelling until nothing is left. The "DISCOUNTTYPE" key and the "discount_type" JSON name stay the same, so stored settings are unaffected. A compile of the whole project will confirm the rename, and an existing test of the option sync should still pass unchanged.